The tabbed system-message screen does not show the notices it loads, so users see no entries for any kind of notice. Each tab should list the notices of its own kind, by thread subject, and switching tabs should show only that tab's notices.

Right now, when a page of messages comes back, SysMsgListTabActivity appends it to sysMsgList and calls notifyDataSetChanged on sysAdapter. The adapter probably never gets that list, or holds a separate one, so the notify call redraws nothing new. I still need to confirm how SysMsgListAdapter stores its data. The simplest fix is to pass the list through the adapter's setSysMsgList after each load, just before notifying. I will declare the field as an ArrayList because that setter probably expects one. Building a new adapter on every load would also work, but it is heavier and would reset the list view for no benefit.

The test should seed a system notice for the walk thread, open the tab screen, and wait until walk.subject appears. It should then click the dashang_msg tab and wait until the reward notice's thread subject (photo.subject) shows while walk.subject is gone. That checks both that loaded data reaches the screen and that a tab switch does not leave the previous tab's entries in place.